The blocked followers screen still calls an unclearly named refresh-state method on its pull-to-refresh layout and reports itself to App through the old screen-tracking call. It should use the standard SwipeRefreshLayout API and App's current-fragment tracking, like the other list fragments, so it builds and behaves the same.

Today `finishLoading` notifies the adapter and then, if `refreshLayout.i()` is true, calls `setRefreshing(false)`. The name `i()` is unclear, but the guard is meant to ask whether a refresh is in progress, and `isRefreshing()` on SwipeRefreshLayout says exactly that. `onCreate` registers the fragment with `App.getInstance().setCurrentScreen(...)`. The sibling fragments (friends, followers, friend invite, group chat forward) now all call `setCurrentFragment(...)`. If this one keeps the old call, tracking of the current fragment is probably inconsistent, or the file simply stops compiling once App only offers the new name. I keep the `isRefreshing()` guard rather than calling `setRefreshing(false)` unconditionally, so behaviour stays the same. I also switch to `setCurrentFragment` instead of keeping an alias for the old name in App, because every other fragment already uses the new call.

Nothing else in these two methods changes. The rest of the file, and App itself, still need a look for other calls with unclear names or for a leftover `setCurrentScreen`. A test should check two things. First, `finishLoading` clears the spinner only while a refresh is active and otherwise leaves the layout untouched. Second, after `onCreate`, App reports `BlockedFollowersFragment` as the current fragment.